The project-info layer count label takes its text style from a typography holder whose class and fields have unclear names. A reader cannot tell which style the label uses. The label should read its style from the standard Material 3 typography with a named role, and keep the same look, so the theme code is readable and easier to maintain.

Right now ProjectInfoContent builds the layers_X plural label and passes it to ComposablesKt.configurableSurface. For the text style it casts composer.consume(AppTheme.typographyLocal) to bd and reads the field k. Nothing in the code says which style k is. The other typography users are moving to androidx.compose.material3.Typography: field j becomes getBodyLarge(), l becomes getBodySmall(), and e becomes getHeadlineMedium(). Slot k falls between bodyLarge and bodySmall, so it is probably bodyMedium. I'll cast to Typography and call getBodyMedium(). I'll swap the bd import for Typography. All other arguments to configurableSurface, including the flags 8, 0 and 24574, stay the same.

This only holds if the value provided under AppTheme.typographyLocal really is a Material 3 Typography. Otherwise the cast fails at runtime. Every site that still casts to bd has to move at the same time, and the provider side still needs checking. A test should show the layer count rendering for a project with several layers and should assert that the label's style equals the theme's bodyMedium, so a wrong guess about the slot would show up.